The main screen's binding does not expose the download and upload speed text views. The layout maps ids such as tv_main_down, but the binding class has no fields for them, and its own doc comment admits this. Code that wants to show live transfer figures has to find those views by hand. The binding classes also go through unclear helper names when inflating. The wanted outcome is a main binding that gives direct, correctly wired access to the down and up speed views, and the same inflation path for every activity binding. Each field must hold the view with its own id.

Today MainActivityBinding holds fields for the title, status, the down and up caption texts, the two buttons, the net button container, two images and the native ad view. It has nothing for tv_main_down or tv_main_up. The class comment states that several mapped ids get no field, and names tv_main_down and iv_server_icon. In inflate, the code reads d_2.a to force the mapper class to load, then casts the result of ViewDataBinding.f(inflater, layout). The constructor calls the two-argument super. These names are unclear, and the same pattern repeats in the Setting, Loading, Result and Servers bindings.

I plan to add tvMainDown and tvMainUp as public final TextView fields and as constructor parameters. They go next to their _Txt siblings, and I assign them in the same order. Adding constructor parameters means the mapper's implementation that builds MainActivityBinding must pass the two extra views in matching positions. That code probably lives in the implementation subclass, and I still need to check it. Eight parameters here are TextViews, so a swapped argument would compile cleanly and bind tvMainDown to the wrong view. Only a test can catch that. The comment should now name only iv_server_icon, since that id still gets no field.

For inflation I am switching every binding to the named path: DataBindingUtil.sMapper for the initialisation touch, ViewDataBinding.inflateInternal(inflater, layout, null, false, null), and the three-argument super with 0 as the last argument. I would rather not leave one binding on the old f helper and the rest on the new path. Each binding still casts the result, so a layout that yields the wrong type still fails with ClassCastException.

The test should inflate MainActivityBinding and check, for every id, that root.findViewById returns the same instance as the matching field. The same-typed TextViews matter most here. It should also check that the root's dataBinding tag is the binding and that the plain tag is null, and do a similar field check for ResultActivityBinding. The mapper itself needs coverage too. A root from another layout should be refused with IllegalArgumentException. item_server should yield null. An untagged item root asked for as activity_loading should throw a RuntimeException.